Picking a background colour in the collage screen should recolour the collage. Today the callback reaches into the state's internal `backgroundColor` holder and boxes and unboxes Compose colour values itself. The colour should go through the state's own API so the screen's internals stay encapsulated.

In mode 1, `CollageCallback` takes the chosen ARGB int and turns it into Compose's packed long with `ColorKt.Color`. It then reads `ui.contentFactory`, pulls the `backgroundColor` `MutableState` out of `CollageState`, and reads and unboxes the current value to no purpose. Finally it writes a boxed `Color` back. That ties the callback to how `CollageState` stores the colour. `CollageUI` exposes `contentFactory` as a Kotlin lazy property, so from Java the getter `getContentFactory()` is the natural access. `CollageAction` is moving to that getter as well.

I'll keep the int-to-long conversion in the callback and hand the long to `CollageState.updateBackgroundColor`. That method needs to exist in `CollageState` and set the state so the collage still recomposes. The unused read goes away. So do the `MutableState` and `Color` imports, since nothing else here probably uses them. A test should check that picking a colour leaves `backgroundColor.value` equal to `Color(colorValue)`, including colours with alpha.